The ANR watchdog hook exists but does nothing: calling `NativeAPI.startANRWatchDog()` never notices when the app's main thread freezes. We lose exactly the reports we need to understand players hitting "app not responding". Calling it should start background monitoring. When the main thread stops responding for about Android's ANR window, the app should send one "potential_anr" event to the collector, carrying the cached common data and the most recent cached game events. Repeated calls must not start extra monitors. We also need a way to verify this end to end against a local collector in tests.

Right now `startANRWatchDog` has an empty body, so nothing watches the main looper. The pieces for reporting are probably already there: `cacheGameEventCommonData`, `cacheGameEvent` and `reportANREvent`. `GameEventReporter` sends to a collector whose URL is hard-coded in `getUrl`. What is missing is the detector that decides when to call `reportANREvent`, plus a way to point the reporter somewhere other than the production host during a test.

For detection I'll use the classic tick approach rather than a looper message printer or per-message timing. A single daemon thread named "ANRWatchDog" posts a tiny runnable to a `Handler` on `Looper.getMainLooper()` that sets an `AtomicBoolean`. It then sleeps 5 seconds, matching Android's ANR time. If the flag was set, the main thread is alive, so it clears the flag and posts a new tick. If the flag is still unset, the main thread has not run the tick in that window, so it calls `reportANREvent`. A `reported` flag keeps one long stall from producing a report every 5 seconds, and it resets once a tick gets through again. The flag starts as true so the first pass only posts. That means detection comes after at least one full sleep, and a stall may be caught anywhere between one and two intervals in. That granularity is acceptable for a "potential" ANR. An interrupt ends the thread. The thread is a daemon so it never keeps the process alive. The method becomes `synchronized` and keeps the thread in a static field, so a second call returns early instead of stacking watchdogs.

For testability, `getUrl` will read a `collector.url` system property and fall back to the current address when the property is unset. Production behaviour is unchanged, and the test can run a loopback `HttpServer`.

The test relies on Robolectric's main looper not running posted work until the test idles it, which looks to the watchdog like a real stall. It caches common data with a user id and then eleven events. It starts the watchdog and waits up to 20 seconds for a request to the local collector, which comfortably covers the first 5-second interval. It then checks the secret header value and decrypts the body with AES/ECB/PKCS5Padding using the configured placeholder key. It asserts that `user_id` survives, that the first event's `action_name` is "potential_anr", and that `s1` through `s10` hold levels 2 through 11 in order, with no `s11`.

That last part pins down that only the ten most recent events are attached, oldest first. That windowing behaviour presumably lives in the existing cache and `reportANREvent` code, and I still need a look to confirm it truncates that way. One caveat: the watchdog is a static singleton that other tests in the same JVM could start, and the system property is never cleared afterwards. Both are worth keeping in mind if more tests touch this path.